Our UI tests tap views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled or off-screen, so a test can pass for a tap no real user could make. Taps in tests should behave like a user's tap and fail loudly when the target can't actually be tapped. Every test that taps a raw view should use this.

Across the suites, tests grab a View and call performClick() on it. This happens in this file's shopForm(), the place search row and the toolbar edit icon, and in other files with tabs, dialog buttons, RecyclerView rows and the splash guide's btn_start. performClick() only checks whether a listener exists. It does not care whether the view or its parents are visible, enabled or clickable, so tests can drive screens in ways the app never allows. There is already a click(activity, id) helper used for things like btn_commit. I'll add a companion that takes a View and route every raw performClick() through it. That way the real-tap checks, which probably cover visibility and enabled state, live in one place and can't be skipped. I prefer this to fixing each call site, because new tests will reach for the helper by habit.

Some of these checks will expose shortcuts. The guide's btn_start is probably shown only on the last page. So the screenshot flow in AppStart has to move the ViewPager vp_guide to item 2 before tapping, and it also gets a truer picture that way. Toolbar ImageButtons, rows found through row(), and dialog views should already be shown, but I'll run every suite to confirm. The helper should fail on a view that is GONE or disabled, and tests should pin that behaviour down.